The class in app.navigation that wraps a navigator plus a variant number is called PhotoRowItems. That is misleading. It has nothing to do with photo rows: it is a zero-argument callback that picks one navigator action. Give it a name that says what it is, and update every place that builds or checks it, tests included.

Today AppNavGraph builds these callbacks for routes 9 and 10, passing them to Q3.h_2.d and Q3.h_2.e. The class is constructed with the navController and a variant int, and that int chooses which navigation runs. Variants outside 0 to 28 fall through to opening recent. The same class is built from splash handling, TokenRedirectJob, ViewModelLaunchAction, section headers, and account action buttons. Its name suggests a list-item type, so anyone reading these call sites is misled about what is being passed. I'm renaming the class to NavRouteAction rather than splitting it into per-route classes or adding named factories. A rename keeps the variant numbers and behavior exactly as they are, and it touches only references.

Since it is a pure rename, every variant number must stay where it is. Here that means 9 and 10 in this file, 1 through 8 and 22/23 elsewhere. Comments that mention the old name need updating too. StoreJobsTest casts onClick to the class and checks variant in 12, 13, 14 or 17, so the cast target has to change. That test should still find and click the catalogue link. Other references probably exist in files I still need to check.